The coupon detail binding, like several other bindings, types its network-error observable with a project-specific live data class (FlagLiveData) and reads it through an unclear accessor, d(). It should use the standard AndroidX MutableLiveData and getValue(). That keeps bindings consistent with the rest of the app and easier to read.

In the coupon detail binding, when the dirty flags hit 0x70, the code takes viewModel.networkError as a FlagLiveData. It registers it as observed field 4, unboxes its Boolean through d() into showError, and sets showContainer to the opposite. Other bindings are moving their StateLiveData fields to androidx.lifecycle.MutableLiveData in the same pass. So the view model's networkError field probably becomes a MutableLiveData too, and this binding has to match or it will not compile. The fix is to swap the import, declare the local as MutableLiveData, and read it with getValue().

I am keeping the rest as it is. The null view model still gives a null observable, v(4, ...) stays the same, and B_2.q still turns a null value into false. That leaves the error hidden and the container shown. I still need to confirm that DetailCouponViewModel.networkError really is declared as MutableLiveData. A test should check that true shows the error and hides the container, and that false or null does the reverse.